The test classes label each test with job numbers and sections of jobs.md (for example "Job 22", "Job 47", "jobs.md §1"). Those numbers mean nothing to a reader who doesn't have that document at hand. Each comment and class Javadoc should instead describe the behaviour it covers in plain words.

In StartupTest the class Javadoc reads "Jobs: start-up and first-run install (jobs.md §1), 22 Update emoticons, 47 Exit". The comments on b_updateEmoticonsFetchesTheSheetAgain and c_exitEndsTheMidlet begin with "Job 22:" and "Job 47:". These cross-references tie the tests to an external numbering that readers have to look up. The sentences after the numbers already say what each test checks, so I only need to drop the job numbers and the section reference. The Javadoc becomes "Start-up and first-run install, Update emoticons and Exit."

I am leaving the test code and method names alone, and the NAME_ASCENDING ordering matters. Only comments change here. The same cleanup applies to the sibling test classes such as LoginTest, ContactsTest and SettingsTest. In SettingsTest I also drop the "Issue 3" tags in favour of a description of the theme and popup/menu checks. Where a comment then begins with a lowercase identifier like "user2", I keep it lowercase. No new test is needed, because behaviour is unchanged and the existing tests should still pass as before.